The calendar entry code refers to entry fields by bare numbers: 100 for "what", 101 for "who", 102 for "where" and 104 for the club. These numbers are repeated across the start screen, the entry class, the calendar maintenance screen and the list adapter. Nothing says what they mean, and the numbering does not follow screen order, so it is easy to mix up "who" and "where" or to mistype a key. I want each field key to have a readable name that every place uses. Stored data and behaviour must stay exactly the same.

Right now StartLayoutActivity reads and writes Entry fields through literal integer keys. The what, where and who EditTexts are filled with selectedEntry.getString(100), getString(102) and getString(101). Each one also gets the same number stored as an Integer tag under R.plurals.viewType, and the comment says the watcher reads that tag on every change. There are three places that start a fresh Entry: the initial setup, the branch after saving with a toast, and the other save path. Each presets key 104 with the "club1.v" global property, falling back to "Sport-ii Test-Verein". The comments around this code have to explain the numbers ("Key 104 takes the club1.v property", "the keys do not follow screen order"), which shows they don't explain themselves.

The same four numbers appear in Entry (getWhat, getWhere, getWho and the HTML description builder), in CalendarMaintain (the status line, saveCalendarLocally, and collecting distinct where/who values) and in CalendarExpandableListAdapter (the summary and info sets). Entry already implements CalendarConstants, and that interface already holds the layout tables, which use bare numbers such as 1, 3, 4 and 22. So the natural home for DATA_WHAT, DATA_WHO, DATA_WHERE and DATA_CLUB is that interface, with values 100, 101, 102 and 104. I prefer this to a local private constant in each class. Local constants would just copy the duplication under new names. It is also better than an enum, because Entry's get/set and the view tag take plain ints, and Entry is Serializable, so the key type should not change.

The main risk is getting a value wrong. The who/where numbers are not in screen order: "where" is 102 and "who" is 101. When I swap each literal, I go by meaning, not by position in the layout. Since Entry is serialized, any saved calendar data probably stores these integer keys. That means the constants must keep exactly the old numbers, or existing entries will come back with the wrong or empty fields. The view tag must stay an Integer built with Integer.valueOf, because the text watcher probably casts it back to read the key.

StartLayoutActivity extends MyActivity. I still need to check that it can use the constants without qualifying them, either through MyActivity or by adding CalendarConstants to its implements list. The same check applies to CalendarMaintain and the adapter. I also need to search the project for any other getString or set call with 100 through 104, including inside MyKeyListenr. This is only renaming, so the "club1.v" defaults stay as they are. That includes the different fallback text "Mein Sport-ii Test-Verein" in CalendarMaintain's status line. The explanatory comments can stay, though the ones that only spell out the numbers now matter less.

Behaviour should not change at all. Every screen fills the same fields, and a new entry still gets the club preset after a save.

A test should fix the numeric values of the four constants so that nobody renumbers them by accident. It should also check that an Entry set through DATA_WHERE and DATA_WHO comes back through getWhere and getWho correctly, not swapped. Finally, a new entry created after a save should have DATA_CLUB equal to the configured club property.